The VideoCover fields carry names that don't match what they hold. "title" holds the id, "duration" the team name, "videoId" the date, "channel" the player name and "description" the title. Only trailing comments record the real meaning. Anyone reading or calling the class gets misled. The fields and accessors should say what they actually contain.

Today VideoCover stores a goal video's id in `title`, the team name in `duration`, the date in `videoId`, the player name in `channel` and the real title in `description`. The truth lives only in end-of-line comments, so a call like `getTitle()` silently returns an id. The other data classes (MediaDetails, VideoThumbnail, Account) have the same pattern and are getting the same treatment. I'll rename VideoCover's fields to id, teamName, date, playerName and title, with matching getters and setters. `link` keeps its name and comment because it already means what it says. I'm not adding accessors that don't exist today: team name and player name stay setter-only, as duration and channel were.

The awkward case is `title`. It exists before and after but changes meaning, from id to the real title. So every existing `getTitle`/`setTitle` caller on VideoCover compiles fine but would now read or write the wrong value. I have to find each one by hand. The parser that fills VideoCover from JSON, and any adapter showing covers, probably call these accessors and need checking. A test should parse a sample goal video and assert that each getter returns the matching JSON field.